The EdgeCursor interface offers two ways to read the current edge: current() and a separate current2() that returns the same edge already typed as Edge. Callers such as the edge label placer pick between them inconsistently. The duplicate accessor should go away, leaving a single way to read a cursor's current edge.

In the label placer, the chain-building loop, alignTerminalLabels and alignLabels all read edges through current2(). The cursor implementations show it is pure duplication. IncidentEdgeCursor and EdgeSetCursor return the same field their current() presumably returns. EdgeListCursor just casts current() to Edge. So I am dropping current2() from the cursors and moving every caller onto current(). I am not doing the reverse, keeping current2() and removing current(), because EdgeListCursor inherits current() from ListNodeCursor. That name has to stay anyway, and I need to confirm current() is declared on EdgeCursor with an Edge return type.

Removing the method breaks every caller at compile time. That covers Planarity, LayoutStage2, GraphRemover, BiconnectedUtil, ShortestPathIterator, EdgeIteratorAdapter, SpacingRouter, NodeSplitter and others, and each needs the same rename. One caller, NodeSplitter, keeps a redundant (Edge) cast, which is harmless. Behaviour should not change. A test only needs to confirm that loop detection and edge iteration still give the same results, and a clean build is the main check.